The file helpers misbehave in several everyday cases. A file without an extension is printed and named as "name.null". Asking for the file object of a path that ends in the path separator gives back a file instead of a folder. Creating a file whose parent folders are missing only builds the folders, never the file, and those "folders" come out as empty plain files. A bare name with no parent folder creates nothing. Code that writes downloads or settings needs all of these to work.

Today getFileNameWExt and toString always glue mFileName, EXTENSION_SEPARATOR and mExtension together, so a null mExtension turns into the text "null". In getFileObject the folder branch builds a new JcFolder and drops it, so the method always falls through to new JcFile. The worst problems are in createFile and createDir. Both return early when getParentFile() is null, and both use if/else, so a missing parent gets created but the requested item does not. createDir also calls createNewFile, which makes an empty regular file where a directory should be.

My fixes are these. getFileNameWExt leaves out the separator and extension when mExtension is null, and toString calls it so the two cannot drift apart. getFileObject returns the JcFolder. In createFile and createDir I change the guard to "par not null and does not exist": then a bare name skips the parent step and still gets created, and the final step always runs after any parent has been made. createDir now uses mkdir. I could replace the whole recursion with a single mkdirs call, but keeping the existing recursive shape changes less and keeps the step-by-step console output. The return values of createNewFile and mkdir stay unchecked, so an item that already exists is left alone without complaint.

Tests should check four things. A name without an extension gives back the plain name, both from getFileNameWExt and in toString. A path ending in JcFolder.PATH_SEPARATOR yields a folder object. createFile under several missing levels produces real directories and then the file. A bare relative name is created in the working directory. Callers that relied on the old name.null output probably need a look.